Many classes in the teacher app and its SDK and datastore modules still import com.nd.sdp.imapp.fix.Hack. They do so only for a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in constructors and initializers. We want that leftover reference gone everywhere so the code no longer depends on Hack and reads cleanly.

In SearchPreviewActivity, the constructor and the instance initializer of the anonymous TextView.OnEditorActionListener each hold a guard of the form `if (Boolean.FALSE) System.out.println(Hack.class)`. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is to keep a class reference to Hack in the bytecode. The same pattern shows up in beans, DAOs, enums, exceptions and base classes across several modules. I am removing each guard and the matching Hack import together. I am not touching the surrounding empty constructors or the initializer block, so the class shapes stay the same.

I am deleting the code, not wrapping it in some other no-op, because nothing in these call sites depends on it. Some other part of the project may still rely on Hack, such as a hotfix or patch tool that expects the reference. That still needs a look before Hack's class or dependency can be dropped. A compile of every touched module is the main check. After that, a search for remaining Hack imports should come back empty.